On the saved addresses screen, swiping an address row opens a confirmation popup. If the user closes that popup with back or by touching outside it, the swiped row stays missing from the list even though the address was never deleted. The row should reappear whenever the popup is dismissed without confirming.

In BOSavedAddressesScreen, a swipe shows a PopupWindow created as focusable and centred on llMainPopUp, with txtConfirmLabel and btnConfirm inside it. ItemTouchHelper has already animated the row off screen, and nothing asks the adapter to redraw it unless a button path does so. Because the window is focusable, back or an outside touch closes it silently, and the row stays blank. The likely cause is that any redraw lives only in the button handlers, though I still need to check how btnConfirm and any cancel button behave.

Rather than handling each way of closing separately, I'll set a dismiss listener on the popup. It calls notifyDataSetChanged on the adapter of savedAddressesRecyclerView, so every close path redraws the list. After a confirmed delete this refresh is harmless, because the data has already changed. A test should swipe a row, dismiss the popup with back, and check that the row count and contents are unchanged.